The user-sync service code for parents, students and teachers is hard to read because many local names do not say what they hold. Lambda parameters have a stray "1" suffix. A variable called passwordRsa actually holds the decrypted password. A variable called classes holds a single old-system class id. The joined class-id string is named in the singular. Sibling interfaces in the same area also have parameter names and Javadoc that disagree with what the arguments really are. We want names that match their contents across this sync code, with no change in behaviour, so future readers don't misread it.

The implementation has three nearly parallel methods: the patriarch sync, syncStudent and syncTeacher. Each first maps its DTO list into SyncOldBasicUserInfo objects with a lambda whose parameter is named syncPatriarchDto1, syncStudentDto1 or syncTeacherDto1. The "1" suffix carries no meaning. It probably exists to avoid a clash with a later loop variable of the same base name. That loop variable is declared in a separate scope after the stream pipeline, so the lambda can use the plain name. The later loop already refers to syncPatriarchDto, syncStudentDto and syncTeacherDto by those names.

The password branch in each method is the most misleading part. When getPasswordRsa() is non-null, the code calls RsaUtils.decryptDataOnJava with the RSA private key from baseCoreProperties and stores the result in a local called passwordRsa. That value is the plaintext password handed to syncRemoteUserDto.setPassword, so the name suggests the opposite of what it holds. It sits right next to passwordRsaStr, which really is the encrypted form. I'll rename the local to password in all three places. The else branch still falls back to the account as the password, and that stays untouched.

In syncStudent, classesIdMap.get(classesId) returns a Long that is the old system's id for one class. It is stored as classes and then passed through toString() into setClazzIds. I'll call it oldClassId. That matches the oldClassesIdList naming already used in the teacher path. In the teacher path, CollUtil.join produces a comma-separated string of several ids under the name clazzId. Renaming it to clazzIds matches both its content and the setter it feeds. I considered inlining these locals into the setter calls instead. Keeping a named local reads better next to the null checks, and it keeps the edit purely a renaming.

The interface side needs the same cleanup, because the implementation already takes deleteMark while SyncOldBasicUserInfoService still declares the String parameter as uuids. I'll align syncPatriarch, syncStudent and syncTeacher to deleteMark and fix the Javadoc. listRemoteOldBasicUserInfo takes an account list, so its parameter becomes accountList. In the sibling interfaces, the school and class sync methods take a school id rather than a "sync data type." listRemoteOldBasicClassInfo takes class names plus the old school id. EduSyncBasicService's bind and unbind signatures put the parent first. Binding takes relationType as a String, matching EduPatriarchStudentVo, and both user ids are Long; the class comment must describe exactly that. EduPasswordService's methods receive a DES3-encrypted JSON string, so the parameter and Javadoc should say so. Implementations and callers of these interfaces probably need matching updates. Any place where positional argument order changes, like the bind method, needs a careful look at call sites.

The edge cases to keep intact are the null paths: a null passwordRsaStr falls back to the account. A missing classesIdMap entry means the student is not added to syncRemoteUserDtoList. An empty filtered teacher class list leaves clazzIds unset while the teacher is still added. The early return when syncEnable is false also stays as is. None of these conditions change; only identifiers do.

Since this is meant to be behaviour-neutral, a test should feed each sync method a DTO with an RSA-encrypted password and one without. It should assert that the remote DTO gets the decrypted value or the account respectively. For a student, it should check that clazzIds equals the mapped old class id as a string, and that an unmapped class drops the record. For a teacher with several mapped classes, it should check the comma-joined clazzIds.